Several local variables in the SubmitSql class have names that hide what they hold. The key=value pair from a parameter line is called `one`. The SQL line being cleaned and filled in is called `replace`, which reads like the string method it keeps calling. The path separator used to find the database segment is called `split`. Readers have to work these out from context, which slows review of code that is already subtle. I want clearer names for these locals. Behaviour must not change in any way.

Right now parameter lines are turned into a map. Each line has its tabs replaced with spaces, is split on "=", and is kept only when the second piece is not blank. The result sits in an array named `one`. File lines that are not empty and whose trimmed text does not start with "--" are cut at the first "--" and have tabs changed to spaces. Every param key is then swapped for its value, and the line is added to `sqlLines`. When the trimmed line ends in ";", the statement is flushed through `cash`. That working string is named `replace`, so a statement like `replace = replace.replace(...)` is hard to read. Later, when no db is given, the separator is picked as a backslash or a slash depending on the path. It is stored in `split` and handed to `StringUtils.split`, and the name clashes with that call.

My fix is to rename these three locals: `one` to `pair`, `replace` to `sqlLine`, and `split` to `separator`. Each new name says what the value is, not what is done to it. I could pull the line-cleaning into a helper method, and the nesting hints at that. But moving code would mix structure changes into a pure naming cleanup and make the review wider than needed, so I am keeping every expression exactly as it is.

The edge cases are the quirks the comments already describe, and they must stay as they are. "a=b=c" still yields a -> b. A "--" inside a quoted literal still truncates the line. Substitution still happens in HashMap order. A path with three or fewer segments still gives a null db. I need to check that none of the new names shadow an existing field or local in these scopes. `sqlLine` is close to `sqlLines`, but they are different identifiers, and `pair`/`separator` look free. Nothing outside the method needs to change, since these are all locals.

Tests should lock in the current behaviour. They should cover parameter parsing with blank values and repeated "=", comment stripping and substitution across lines, statement splitting on a trailing ";", and choosing the db from both slash and backslash paths, including short relative paths.